The announcement player and its audio helper hand their background work and MediaPlayer callbacks to separately declared classes with unclear dollar-sign names (AACPlayer$1 through $4, AudioPlayerHelper$1). They are hard to find and read, they reach into the player's internals from outside, and they risk clashing with the names the compiler gives its own inner classes. Move this logic next to the code that uses it, under readable names. Behaviour must not change: announcements still play, report start and complete, clean up temp files and restore audio routing exactly as they do now.

Right now `play` posts an `AACPlayer$1` built from the player and the `AnnouncementInformation` to `mHandler`. The finishing path posts an `AACPlayer$2` when it is called off the handler thread and calls `finishAnnouncement()` directly otherwise. `startMediaPlayer` registers an `AACPlayer$4` carrying the file path as the completion listener and an `AACPlayer$3` as the error listener. In the helper, the beep schedules an `AudioPlayerHelper$1` on a `Timer` after 200 ms. All of the real work lives in these oddly named classes. Each one needs the player's `stopPlaying`, `buildAudioData`, `announcement`, `audioHelper` and `finishAnnouncement`, or the helper's static `instance`.

The dollar-sign names say nothing about what each class does. They also use the same pattern javac uses for anonymous inner classes, so any anonymous class later added to `AACPlayer` or `AudioPlayerHelper` could collide with them. I want each piece of logic nested inside the class it serves, under a name that says what it is: an announcement task, a finish task, an error listener, a completion listener, and a tone-stop task.

I'm making them static nested classes that take the player, or the tone array, explicitly through the constructor. This keeps the call sites the same shape and makes the dependency visible. Anonymous classes would bring back compiler-generated `$n` names. Lambdas depend on the Android source level, and the listeners are small enough that named types read fine. Because the classes are nested, they can reach the player's non-public members without widening anything.

The bodies have to keep today's behaviour exactly. The announcement task runs on the handler thread. It calls `stopPlaying()` first, so any previous announcement completes before the new one replaces it. It then builds the audio and writes it to a temp file named with the "tracks" prefix. If writing fails, it prints the trace, reports `announcementStart` and `announcementComplete`, and returns. If the stream is empty, it reports both without playing. Otherwise it assigns `announcement` and starts the player. Anything thrown outside that inner block is logged through `Nimlog.e` under "AndroidMediaPlayer". The error listener restores audio routing and returns false, so MediaPlayer still fires completion. The completion listener calls `stopPlaying()` and then deletes the temp file, so completion is reported before the file disappears. The tone task stops and releases the generator only while `tg[0]` is non-null, nulls the slot, and restores routing through `AudioPlayerHelper.instance` if it exists.

Around this, I need `File`, `FileOutputStream` and `TimerTask` imports. The old dollar-named classes probably have to go in the same step, and I still need to search the project for any other reference to them before deleting. I should also check that `Nimlog` is already imported in this file and that `AudioPlayerHelper.instance` is a static field the nested task can read.

Tests should pin down the callback contract. Playing information that yields no audio must report start and then complete without touching MediaPlayer. A failure while writing the temp file must report the same pair. The error listener must return false and trigger a routing restore. Completion must leave the temp file deleted after the announcement finishes. Finishing from a foreign thread must run after work already queued, while finishing on the handler thread runs immediately. Running the tone task twice must release the generator only once.